The claim-indemnity screen no longer builds because the compensation reason type it loops over is now a separate top-level class rather than a nested class inside CompensationInfo. The screen should again compile and list each reason as a selectable option.

Right now the loop in ActivityClaimIndemnity declares its element as CompensationInfo.CompensationReason and iterates data.compensationReason. For each reason it adds a RadioButton and then a divider View, so the group's children alternate. The reason type is now its own top-level class, oddly named CompensationInfo$CompensationReason, and the list element type probably follows it. The nested-class reference therefore fails to resolve, or no longer matches the element type. I'll import the top-level class and use it as the loop variable type. I won't try to keep a nested alias, because that would mean changing the model class, and the move to a separate class is already being made elsewhere.

The null and non-empty guard around the loop stays as it is, and so does the radio-plus-divider layout. I still need to check every other place in the project that names the nested form. A test should confirm that a response with several reasons gives one RadioButton and one divider per reason, in order, and that a null or empty list gives none.